The detail-page comment test in NewsDetailPlusActivityTest is unreliable. It posts a comment and then waits for that comment to show up first in the list. If the initial comment load finishes late, it can interfere with that check. The test should pass reliably and check the posted comment only once the list is in a stable state.

Right now the test logs in, opens the comment editor, types "详情页里写的一条评论" and clicks send. Only after that does it grab the CommentAdapter from lv_detail and idle until the count is above zero and item 0 holds that text. The detail screen probably starts its own comment fetch when it opens. If that fetch is still running while the send happens, it can land afterwards and replace or reorder the rows. The new comment may then never be at position 0, or it may appear only briefly, so the wait is racy.

My fix is to get the adapter earlier, right after the tag checks, and idle until getCount() > 0 before logging in. That way the initial load has finished before anything is posted. The later wait and its condition stay as they are, and so does the rly_comment_edit visibility assertion. I'm not adding a sleep or retries. This relies on the screen's default comment list being non-empty; if the backing data can be empty, the first wait would hang, so the fixture probably needs a look.